On the accessory picker's filter screen, a user can pick options such as 原厂件, tap 保存筛选条件, and expect those choices to apply the next time 选择精品 is opened from an order. Today the saved choices are not reliably taken up when the picker opens again. The saved warehouse and attribute choices should be in force on the next visit, and the picker's first query should carry them. The customer-job tests should also cover this, along with a few neighbouring screens: another member's record, the car form, the portrait at phone size, and the order's customer fields.

When the accessory picker becomes searchable, SelectAccessoriesActivity2.isSearchEnabled reads the cached filter from AccessoriesFilter2.getFilePath and casts it straight to AccessoriesFilter2. If nothing is cached, it starts a new AccessoriesFilter2. If a non-empty one is cached, it switches the title's filter drawable to filter_has. After that it overwrites the per-visit fields, starting with meal = 1. The trouble is what actually sits in that cache file. The filter screen writes it when the user saves, and it probably writes an AccessoriesFilter, the type every picker's filter screen shares, not an AccessoriesFilter2. A cast to the narrower type then probably fails, or at best it does not give back the user's choices, so the saved filter never reaches the query.

One option is to have the filter screen write an AccessoriesFilter2 whenever this picker opened it. But that screen serves every picker and saves one shared type, and branching there would spread knowledge of this picker into shared code. The reading side is the better place. I'll load the cache as an AccessoriesFilter, always start from a fresh AccessoriesFilter2, and copy the saved choices across: brand id and name, supplier id and name, attributes, warehouse ids and names. That is the same way a returned filter result is already copied in. The later per-visit overwrites, meal included, still run afterwards.

The edge cases mostly fall out of this approach. With no cache, the fresh object stays empty, no drawable change happens, and behaviour matches today's null branch. With a cache that holds nothing, isEmpty keeps the plain title. The empty check has to move after the copy so it looks at the merged filter and not at the raw cached object. I'll also take another look at whether the filter screen saves anything beyond those seven fields that this picker should honour.

The test needs to pin the round trip. In the order flow, the user picks 原厂件, taps 保存筛选条件, confirms, and the item lands on the order. Then I clear the recorded requests, open 选择精品 again through add_tv and its dialog, and check that the last getf7 request sends WAREHOUSEID_LIST "WH02" and ATTRIBUTE_LIST "1". Clearing first matters, so the assertion reads the new visit's query and not the one from the earlier pass.

While I'm in this test file I'll tighten a few nearby checks. Tapping 王芳 in the member list should query QueryMemberInfo with MEMBERID M002, show her phone 13900002222, and show her car 京B67890 under 车辆信息. The add-car form should show a 车牌号码 label. The order, once the phone lookup is done, should show the car 大众 帕萨特 2.0T and the 销售员： and 销售日期： labels.

For the portrait, I switch the qualifiers to w360dp-h640dp before starting it. Then I ask 近一年消费： and the VIN row to be brought on screen, settle, and assert that each has a visible global rect, so content lower down still scrolls into view at a phone's size. Afterwards I set the qualifiers back to w400dp-h4000dp, so the rest of the test runs on the tall screen it assumes. This part needs android.graphics.Rect and RuntimeEnvironment imported.